The trade order validators are written against a validation API whose types and methods have unclear short names such as r4, y0, i2, .b, .c and .a. Nobody can tell from reading OrderValidation2 whether a rule means "greater than" or "at least", or "not null" or "not blank". Callers also receive a validator type with an unclear name. I want these rules expressed through YAVI's public, readable API, returning YAVI's Validator and builder types. The rules, field keys, error codes and messages must stay as they are, so that order checks become reviewable without any change in behaviour.

Today OrderValidation2 has two parts. baseRules() starts a builder with r4.<TradeDetail>d() and chains per-field rules: contractCode through i0::e, amount through a(0d), the three good-till fields through b(0).h(2), refOrder through f2::z and comment through i0::e. validate(contract, info) takes those base rules and adds two predicates under the same "amount" key, PriceFilters.isAtLeast and PriceFilters.isMultipleOf. Each predicate carries its own ErrorCode value and message. It then finishes with a() to produce a y0<TradeDetail>. The logic is fine. The problem is that every name in the chain is unclear, so the intent of each bound has to be guessed.

I am moving to YAVI's own names: ValidatorBuilder.of(), _string, _double, _integer, predicate and build(), with Validator<TradeDetail> as the result. The mapping I am adopting is a(0d) to greaterThan(0d), b(0).h(2) to greaterThanOrEqual(0).lessThanOrEqual(2), i0::e to notNull() and f2::z to notBlank(). These are the points where a mistake would quietly change behaviour, so they need the closest review. In particular, strict versus inclusive on amount and the 0..2 range on the good-till fields must come out right. I am using lambdas (c -> c.notNull()) rather than method references, so the constraint each field gets is spelled out. The typed lambda parameter in validate becomes DoubleConstraint<TradeDetail>.

The option of keeping the old API and adding comments would leave the return types unclear to every caller. Wrapping the old API in helpers would add a layer with no benefit. Using the library's real API directly is simpler and matches how the rest of the team reads YAVI. The same rewrite has to land in OrderValidation for TradeRecord, whose acceptPips rule is only a lower bound of 0. It also has to land in AmountValidation's POSITIVE_AMOUNT_VALIDATOR, which keeps its greaterThan(0.0) check and its unusual name string "amount should be greater than zero". Callers of validate() and baseRules() see new return types, Validator and ValidatorBuilder. Every call site probably needs a look, as does any code that consumes the violation results. The CharSequenceConstraint and Constraint imports may turn out unused and can be dropped if so.

One edge case: amount is registered twice under the same key, once in the base rules with a positive check and again in validate() with the min and step predicates. I need to confirm that YAVI accumulates both sets of constraints and reports each violation, rather than the second registration replacing the first. Ordering matters too, because the doc says the minimum check comes before the step check. Null handling of the boxed getters under YAVI's constraints also deserves a check against what callers expect.

Tests should pin down the following. Amount of exactly 0 fails, while a positive amount that meets the contract minimum and step passes. Amounts below the threshold report INVALID_AMOUNT_MIN with "invalid amount. less than threshold". Off-step amounts report INVALID_AMOUNT_INC with the step message. Good-till values of 0 and 2 pass, while -1 and 3 fail. A blank refOrder fails but a blank comment passes. A null contractCode fails.